The connection-screen test steps live in two places. The base test class's `connect` helper walks the dashboard, the channel field and the connect button, then waits for the bot service to start. `ConnectTest` keeps its own private copies of the same steps and its own copy of the service wait. Other tests that need only part of the flow can't reuse it. Keep each step defined once in the shared base so tests can combine them, with no change to how the tests behave.

Today `connect` in the base test case signs in as "streamer", builds a `DashboardActivity`, clicks `connectBtn`, takes the next `ConnectionActivity`, sets the channel text and clicks connect, all inline. It then waits until `runStartedServices` has populated `services`, and finally waits for the dashboard to come back. `ConnectTest` repeats most of this. It has private `openConnectionScreen` and `enter` methods, where `enter` returns the `TextInputLayout` error as a string or null. It also has its own copy of the "the service start" wait, because it needs to check validation errors and the absence of a started service between steps. None of that can go through the all-in-one `connect`.

I'll move `openConnectionScreen` and `enter` up into the base class as protected methods, keeping `enter` static and its null-or-error contract intact. I'll also pull the service wait out into a protected `awaitBotService`. Then `connect` can be rebuilt from those pieces, in the same order. I'll ignore `enter`'s return value there, as the inline code effectively does today.

`ConnectTest` then drops its private copies and calls `awaitBotService`. Its now-unneeded imports, such as `TextInputLayout` or `Robolectric`, probably need a look. The existing tests are the check: they should pass unchanged.